The quick search screen crashes when a brand model comes back from the server without a name. The screen should still load, showing that brand with an empty name and an empty link rewrite, instead of taking the whole fragment down.

While building the brand widget items in QuickSearchFragment, every field goes through StringUtil.getCheckedString, which probably turns a null into an empty string. The link rewrite is the exception. It calls toLowerCase on model.getBrandModelName() directly and only then passes the result to getCheckedString. When the name is null, the NullPointerException is thrown before the null check ever runs, so the guard does nothing for exactly the case it is there for. The fix is to flip the order: check the name first, then lowercase the result. That keeps the lines around it consistent and needs no new branch.

I could add an explicit null check around the setter, but getCheckedString already does that job. A missing name should end up as an empty link rewrite, the same as the empty name. Lowercasing still uses the default locale, and I'm leaving that as it is. A test should feed a model with a null brand model name and assert that no exception is thrown and that the link rewrite is empty. A second case should give a mixed-case name and check that the link rewrite is its lowercase form.